Question content, notes and options are turned from stored HTML into display text by calling the AndroidX HTML helper directly in many screens. We want all of them to go through one project-owned formatter, so the HTML behaviour, including empty or null content, is set in one place and consistent everywhere.

Today the media click listener's fallback branch handles content that is neither a URL nor an image file. It renders that content into fragment.noteText with HtmlCompat.fromHtml(question.content, 0). The comment says empty or null content should show nothing, but that depends on how the AndroidX helper treats such input, which probably differs from what the comment promises. The same direct call appears in the bookmark adapters, both PDF adapters, GeneratePdfObserver and SelectAllClickListener. I am moving all of them onto the app's own HtmlFormatter rather than wrapping each call site with its own null check. That gives one place to decide how HTML is parsed.

Here I call HtmlFormatter.format and keep the flag at 0. Some sibling files call HtmlFormatter.fromHtml and others call format, so I still need to check that the formatter exposes both and that they behave the same. A test should confirm that tagged content renders as styled text, not raw tags, and that empty or null content leaves the note blank.